The HTTP client tests under Robolectric don't set up the library's global context the way the app normally does at startup, so code that relies on it likely fails or behaves wrongly. Each test should start with that context available, matching real app startup.

HttpClientTest builds a plain Activity through Robolectric and drives CommonModleImpl and the retrofit callback machinery against a local HttpServer stub. In the running app, BaseApplication is probably what hands a context to LibUtil at launch, and the networking layer likely reads it from there. In the test there is no Application subclass, so nothing ever calls LibUtil.setContext. Whatever in the request path asks LibUtil for a context probably gets null, and the test breaks for reasons unrelated to HTTP behaviour.

The smallest fix is a @Before method that passes the existing activity to LibUtil.setContext, with a short comment saying this stands in for BaseApplication's startup work. A custom test Application configured through Robolectric would be closer to production, but nothing like it exists yet, and adding one is more than this one test needs. The activity is already built as a field, so the context is ready before setUp runs. LibUtil probably keeps it in a static, so it carries over between tests; setting it again before each test keeps that harmless. tearDown stays as it is.